The accounts UI tests tap screens in ways a user never could. They click views by layout ID, such as linearLayoutThree, relativeLayoutOne and linearLayoutOne. Or they click whatever view holds a label, or its parent, picked by hand. So a test can pass even when the visible text is on a view that doesn't respond, or when layout IDs get reshuffled. The tests should reach each control by the words a user sees and tap the clickable view showing them. They should also check that the phone field's clear icon and the password fields' show toggles actually appear.

Right now the `tap(text, root)` helper in this test class finds the view whose text matches and calls `performClick()` on that exact view. That only works when the text view is itself the clickable thing. Where it isn't, the tests work around it. The QQ and WeChat login buttons use `(find(...)!!.parent as View).performClick()`. The agreement, cache, logout and account-deletion rows use `findViewById` on container IDs like `linearLayoutThree`, `relativeLayoutOne`, `relativeLayoutTwo` and `linearLayoutOne`. Those tests are tied to layout structure rather than to what a person sees. If someone moved a label one level deeper or renamed a container, they'd break. Worse, they'd keep passing if the visible row stopped being clickable while some other ID still was.

The cause is a helper that clicks the matched view itself and never looks for whatever a finger would actually hit. I want `tap` to start at the view showing the text and walk up through its parents (`it.parent as? View`) until it reaches the first view that is clickable, then click that. When the text view is clickable itself, as with plain buttons like 登录 and 提交, nothing changes, because the walk stops at the view it starts from. Where the label sits inside a clickable row, the row gets the click, the same way a real touch would land. I'll use a `generateSequence` over the parents and take `first { it.isClickable }`. If nothing up the chain is clickable, `first` throws, and I want that: it means the label isn't tappable at all. If the text is missing, we still get the "no $text" error.

One alternative is to keep the explicit `.parent` calls and the ID lookups. But that spreads knowledge of the layout through every test and checks nothing about what the user sees. Another is to add content descriptions to the rows. That would mean touching production layouts just for tests. Walking up the parents needs no app changes. The other test classes get the same treatment, so the idea stays consistent across the suite.

With that in place, the QQ/WeChat test becomes `tap("QQ登录")` and `tap("微信登录")`. The agreement test taps "隐私政策". The settings test taps "清理缓存" and "退出登录". The deletion test taps "注销账号". I still read `textViewOne` and `textViewTwo` by ID for the version and cache size, since those are values I read, not targets I tap. One thing to keep in mind: if a label appears twice on a screen, `find` returns whichever match it hits first, so the texts I tap should be unique where they're used.

While I'm on the login and password screens, I also want to cover two visible affordances. After a phone number is typed, there should be exactly one view with content description "清除". It should be an `ImageView` whose drawable has a positive intrinsic width, so the icon actually renders and isn't just an empty view. On the password-reset screen, before any password is typed, `find(screen(), "显示")` should return null. After both the new password and its confirmation are filled in, `findViewsWithText` for "显示" should find exactly 2 views, one toggle per typed field.

Those assertions pin down the behavior I care about. Tapping by visible label has to reach the real handler: dialogs show, cookies and the token get cleared, and the account gets deleted. The clear icon has to exist and render. The show-password toggles have to appear only once their field has content, and there must be two of them.